The shared background task class dispatches on an integer kind, and it still carries branches for jobs the app appears to no longer use: draining a pattern-holder task queue, firing an SSL connection completion callback, streaming a file through an account settings helper, setting a thread-local marker, and pumping a pipe stream into a looper. Those branches drag in networking, logging, executor and stream dependencies that nothing else in the class needs. Remove these unused jobs so the class only reflects the work it really does, while every remaining kind keeps behaving exactly as before.

BackgroundTask takes a target and a kind, and its run method switches on the kind. Each arm casts the target to the type that kind expects. Today kind 1 drains a PatternHolder queue one node at a time, with FINE-level timing logs through TrackerPrefs and a resubmit to the backend ThreadPoolExecutor on failure. Kind 5 calls onComplete on an SslConnection's callback if there is one. Kind 6 opens a FileInputStream channel for an AccountSettingsHelper and reads it in 8192-byte chunks into the pending buffers. Kind 7 sets a ThreadLocal<Boolean> marker on a ThreadLocalHolder to true. Kind 9 reads a PipeStreamSource's input into buffers sized between 4096 and 262144 and posts work to an AsyncLooper, reporting the end or a failure through a ChildClickListener of kind 14.

My aim is to remove these five arms because they appear to serve jobs the app no longer schedules. This is part of a wider cleanup. TaskDispatcher is shrinking to implement only OnCompleteListener, CrashReportStore is losing its Drawable.Callback constructor, and the util3 helpers are losing font and keyframe code. I would rather delete the branches completely than leave them in as stubs. Once they are gone, the imports that only they used can go too: PatternHolder, TrackerPrefs, Level, ThreadPoolExecutor, SslConnection, AccountSettingsHelper, AccountClickListener, SslEngineInput, AsyncLooper, DispatchTask, ThreadLocalHolder, PipeStreamSource, the aliased ChildClickListener, FileInputStream, InputStream, Buffer, and kotlin.math min and max.

The main risk is a caller that still builds BackgroundTask with kind 1, 5, 6, 7 or 9. Before I delete anything, I have to search the project for every construction site. Those sites probably use integer literals, so a plain search for the class name and its arguments is more reliable than looking for references to the removed types. Some of those types may also go away in the other files, so I need to know which ones still exist. The class comment says a mismatched target throws. I still need to check what the switch does for a kind that no longer has an arm, so I know how a missed caller would fail. A silent no-op would be much harder to notice than an exception.

The remaining arms must stay exactly as they are. Kind 2 still works on a ResourceRegistry. Kind 8 still checks whether the ActivityLifecycleTracker is both foreground and paused, and otherwise logs "still foreground" and returns. Kind 10 and the arms after it are untouched. While removing the kind 9 block, I need to be careful at the boundary with kind 8. The final return of kind 8 sits right next to the deleted code, so I must keep exactly one return at the end of kind 8 and not drop it or leave a duplicate.

I also have to check that the imports I keep are still used. These include File, ReferenceQueue, CopyOnWriteArrayList, QueueNode, ResourceRegistry and the ActivityHolder alias. It also matters whether any of the removed types were used elsewhere in this file outside the deleted arms. The compiler will report that directly, so a clean build is the first check.

A test should build BackgroundTask with each kind that remains and confirm that the behaviour has not changed. For kind 8, that means checking both the foreground-and-paused path and the "still foreground" log path. For kind 2, it means checking the effect on the registry. It is also worth pinning down what happens when a removed kind is requested, so that any stale caller fails loudly instead of quietly doing nothing.